On the "my tasks" child tab screen, several things go wrong. Switching the state filter shows stale tasks until the new response arrives. When a request fails, the loading indicator keeps spinning and pull-to-refresh or load-more never finishes. The filter state also leaks between tab instances. Each tab should keep its own filter, and the list and loading UI should always return to a consistent state.

Right now `state` is a `private static String`, so every instance of `MineTaskChildFrg` shares one value. When one tab changes its filter, the others silently pick it up, and `getjsonMd5(1, type_id, ""+state)` sends the wrong state. Making it an instance field fixes that. It shouldn't affect the other code that uses `state`, but I'll check for any static access to it elsewhere in the class. In the popup handler, `taskList.clear()` empties the backing list without telling the adapter, so the RecyclerView keeps drawing old rows until the next response comes in. A fresh adapter wouldn't help, because the adapter probably holds this same list. Calling `adapter.notifyDataSetChanged()` right after the clear is the minimal fix.

The two `onError` callbacks only show a toast. The success paths presumably stop the loader, so on failure `hideLoading()` never runs. In the list request, `mRecyclerRefreshLayout.setPullLoadMoreCompleted()` is also never called, which leaves the refresh or load-more spinner stuck. Both calls belong in the list error handler, and `hideLoading()` belongs in the other one. A test should force a network error and check that the spinners stop. It should also switch filters and check that the list clears right away.